PDFViewController hands a PDF to OpenPDFActivity by intent extras whose keys are bare string literals ("filepath", "identifier"). The receiving side must spell them the same way. A typo on either side would fail silently. The keys should have one shared definition that both sides use.

Right now, when in-app PDF support is missing, PDFViewController builds an Intent for OpenPDFActivity. It puts the absolute path of _pdfFile under "filepath" and the identifier under "identifier". It then starts the activity only if queryIntentActivities resolves it. OpenPDFActivity probably reads these extras back with its own literals. Nothing ties the two spellings together, so a mismatch would only show up as a null extra at runtime. The same cleanup is happening elsewhere in the project: event names and action strings are becoming named constants, and raw API numbers are becoming Build.VERSION_CODES.

I'll have the controller use OpenPDFActivity.EXTRA_FILEPATH and EXTRA_IDENTIFIER. The activity is the consumer, so it should own the keys. Those constants need to hold exactly "filepath" and "identifier" so nothing changes at runtime. OpenPDFActivity's own getExtra calls should switch to the constants too, and I still need to check them. A test should start the activity with these extras and confirm that it reads the path and identifier back.